When the selection controller is provided and the content is wrapped, the value stored in the lambda's `content` field is force-cast to `ShadowSpec` before it goes into `ContentWrapper`. That cast is wrong and can fail at runtime. The field should be passed through unchanged so the composable renders without a type error.

The composable lambda, when it is not skipping, provides `DragUtils.SELECTION_LOCAL.resolve(...)` via `Alignment.provide`. It then composes a `ContentWrapper` built from `second`, `third` and `content`, with `content` cast to `ShadowSpec`. `first` is cast to `ContentState2` for `resolve`, and `second` and `third` are each cast to the types the wrapper expects. The cast on `content` looks like a leftover: the field probably does not hold a `ShadowSpec` in every case, and the wrapper's fourth parameter has probably been widened. I need to confirm both against `ContentWrapper`'s constructor. If the cast stays, a mismatch shows up as a `ClassCastException` the first time the content composes.

The fix is to pass `this.content` uncast. I prefer that over adding an `instanceof` check, because the wrapper is the right place to interpret the value. I need to check that the variant selected by the trailing `5` handles the value correctly and that other callers still compile. A test should compose this lambda with a `content` that is not a `ShadowSpec` and assert that it renders without throwing.